When Google Play services are unavailable, the splash screen can crash instead of showing the services error dialog. In some situations no dialog is available, and the app then dies on startup. Startup should hold at the error quietly instead of crashing.

In SplashFragment, when isGooglePlayServicesAvailable reports anything other than ConnectionResult.SUCCESS and SdkModule.skipGoogleServiceCheck is not set, the code calls GoogleApiAvailability.getErrorDialog(getActivity(), status, 0) and chains .show() straight onto the result. getErrorDialog returns null when the status has no matching resolution dialog. In that case the chained call throws a NullPointerException. I plan to hold the returned Dialog in a local, which needs the android.app.Dialog import, and call show() only when it is non-null. The else branch, with the permission request, stays the same.

I am not changing the flow when there is no dialog. Startup still stops at this branch, so the user sees nothing rather than a crash. Choosing a better fallback there is a separate decision. SocialLoginFragment.checkGooglePlayServices has the same chained pattern with a cancel listener, so it gets the same guard. A test should stub getErrorDialog to return null for a non-success status and check that nothing throws. A second case should return a real dialog and confirm it is shown.